The app.graphics package still holds local typealiases (Painter, Size, GraphicsLayerScope, TransformOrigin, OutlineProvider) for Compose types. These aliases hide which types the code really uses. The package should refer to the Compose types directly, so the code shows what it depends on.

Right now the file declares five typealiases that only rename Compose UI types: Painter, geometry Size, GraphicsLayerScope, TransformOrigin, and OutlineProvider for Shape. The PainterModifier interface and the rest of the file use these local names. Callers import app.graphics.Painter and similar instead of the real classes. OutlineProvider is the worst case, because its name does not say that it is a Shape. I am removing the aliases and importing Painter, Size, GraphicsLayerScope and TransformOrigin from Compose directly. That way the rest of this file keeps the same simple names and needs no further edits.

Removing the aliases breaks every caller, so each one has to import the Compose type instead. That includes the dispatcher file, which should switch OutlineProvider to Shape. The aliases removed elsewhere at the same time, ContentProvider and DrawContext, probably need the same treatment. I should also search for any remaining use of app.graphics.OutlineProvider. There is no new behaviour to test here. The check is that the project compiles, and that the types drawn by the dispatcher for outlines and painters stay the same.